The dependency component now exposes its core network API, advertising repository and images cache repository through getter-style methods: getCoreNetworkApi, getAdvertisingRepository and getImagesCacheRepository. DaggerGameOfSympathyComponent still calls the old provide-style names, so it is out of step and the build cannot link them. It should use the new names.

Inside DaggerGameOfSympathyComponent, small provider classes wrap the upstream component. Each get() forwards to that component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now they call provideCoreNetworkApi(), provideAdvertisingRepository() and provideImagesCacheRepository(). Once the upstream interface offers only the getter names, these calls no longer resolve. I could keep the old names on the interface as aliases, but that means two ways to reach the same object. Pointing the three providers at the getter names is simpler.

The null check and its message stay the same. Only the method each provider forwards to changes, so nullability behaviour does not move. Other places probably still call the provide-style names, such as other components or modules that depend on the same interface, and they still need a look.

A test should build this component against the renamed interface. It should then check that CoreNetworkApi, AdvertisingRepository and ImagesCacheRepository each come back as the same non-null instance the upstream component returns.